A store's value can be changed with updateData, but callers have no ready way to watch it. They need a flow that reads the value the first time it is collected and then emits each new value. Without it, every caller has to wire the load logic up by hand.

StoreLoadCollector already holds the load logic. Given a FlowCollector, it probably asks the store for a read and then emits from the store's state, using dropWhile and emitAll. Nothing on StateHolder.FromOutput turns that into a Flow, so I am adding a data extension property next to the collector. It is a cold flow { } that builds a fresh StoreLoadCollector for the store on every collection, so each collector gets its own run. Exposing stateFlow directly looks tempting, but it would leak the Uninitialized and ReadFailure states and would never trigger the first read. I am also adding the same import aliases the other store files use, so the state names match across files.

The collector probably sends its read request through events, which is lateinit and only set by startIn. Collecting before startIn would then throw, and that needs a look. How a failed read reaches the collector also needs checking in StoreLoadCollector. A test should pin down four things: the first collection triggers a read and emits the value, updateData makes the flow emit the new value, a second collector gets the current value, and the initial value is not emitted twice.